Ctrl+arrow key combinations in the 2D plan view are never handled. They should be recognised like the Shift combinations are, so the keystroke is consumed and the plan is marked as changed.

In the key handler, the check for keyModus == KeyModusTypes.CTRL sits inside the preceding modifier branch, chained as an else-if after that branch's own key tests. That branch is probably entered only for a different keyModus. If so, the inner CTRL condition can never be true there, and the Ctrl handling for "Left" and the other keys, each of which calls setSaved(false) and event.consume(), is unreachable. The SHIFT branch already sits at the outer level.

The fix is to close the preceding branch before the CTRL check, so CTRL becomes a sibling of the other modifier branches. The body of the CTRL block stays as it is. I am not adding a second keyModus test inside the existing branch, because that would keep the dead nesting. I still need to check that the brace count balances, so the SHIFT branch and everything after it stay correctly attached. A test should press Ctrl+Left in the 2D plan and check that the event is consumed and the data model reports unsaved. It should also confirm that unmodified and Shift key handling behave as before.